Yes/No alerts rely on the platform's deprecated stock "yes"/"no" strings, which on newer Android versions show something other than Yes and No. The buttons should read as an explicit Yes and No in the app's own wording, so users clearly see what they are answering.

Today, createAlert in DialogUtils builds an AlertDialog with the given title and message. Its positive and negative buttons use android.R.string.yes and android.R.string.no, both with the NONE listener, and it shows the dialog at once. Those framework strings are deprecated. As I understand it, on recent platform versions they resolve to OK/Cancel rather than Yes/No, so a question like "Are you a member?" ends up with buttons that do not match it. The app has no control over that wording, and it cannot translate it.

I will point both buttons at string resources in the app's own R class, which means importing com.syterel.com.migym.tilton.R. That keeps the label text in the project, where it can be localised alongside the other strings. I will not rebuild the dialog or drop the Builder. Callers still set their listeners through getButton, so nothing else in the method changes. The new dialog_yes and dialog_no entries have to exist in the default strings resource, and in any translated resource sets the project keeps, which still needs a check. A test should open createAlert and assert that the positive and negative button texts equal the app's own yes and no strings.